Tapping a sale line on the order screen should mark that line as the one whose note and extras are edited. Today there is no click action for order lines, so the sale screen's dialogs cannot learn which line was chosen and cannot edit it.

This file already has SelectOptionAction, a callable class that captures the options, an index and a MutableState when it is built, and writes the selected group on each call. SelectItemAction is the name callers use for it. The reworked address/order row code and OrderViewModel now work with OrderItem, and OrderViewModel now has chosenItem and setChosenItem. Nothing connects a row click to that yet. I'll add a small class, ChooseOrderItemAction, that holds the view model and the OrderItem and calls setChosenItem(item) when invoked. I'll also add a SelectItemAction overload taking (OrderViewModel, OrderItem), so call sites use the same name as the option form.

I'm capturing the item itself rather than an index into a list. That way a later reorder or removal in the list can't make the action point at a different line. The item is passed on unchanged and never copied. The class and overload are public, not internal, because the new UI code that calls them may sit elsewhere; that still needs a look. A test should invoke the action and check that chosenItem.value is that exact OrderItem instance.